When I open the membership editor for a work class, the custom pattern fields and the list selections sometimes still hold what was entered or picked the last time. I want the two custom pattern fields to be empty and nothing to be selected in the lists every time the editor is shown. Stale values here are confusing and could get added to a work class by mistake. Any leftover state on the work class form that nothing uses should go as well.

Right now WorkClassDetailForm keeps filterField, filterField2, currentContextRoot and notUsed as fields, each with a getter and a setter. Because of the setters, the request binder writes submitted values onto the form. If the form outlives a single request, which is probably the case here, the editor reads those values back the next time it is shown. That is how old pattern text and old list selections come back. The form also has getEdition and getScope, which I believe nothing reads, although their setters are still needed.

I could override reset to clear these fields. But the editor only ever needs them to be empty, so keeping them as state adds nothing. Instead, getFilterField and getFilterField2 can return an empty string, getNotUsed can return a fresh empty array, and the setters and backing fields can go. With no setter there is nothing for the binder to fill. currentContextRoot and the edition and scope getters can go completely.

Before I drop them, I need to check the actions and JSPs for any remaining use of setFilterField, getCurrentContextRoot, getEdition, getScope or setNotUsed. A property tag that points at a removed getter would fail when the page renders. I also need to confirm that any action that builds a custom match from the pattern fields reads the request parameters directly and not the form. The test should post values for the pattern fields and a selection, open the editor again, and check that both fields are empty and that nothing is preselected in the lists.